The user query interface imports Query and Transacter from com.b.b, a package whose purpose is unclear. It does not match the SQLDelight runtime used by the other repository model interfaces. Its collection parameter for queryUserByUids is also named differently from the matching parameters in the sibling query interfaces. The interface should build against the SQLDelight runtime and follow the same naming as the other query interfaces.

Today UserDBQueries extends Transacter and returns Query from com.b.b. MessageDBQueries already uses com.squareup.sqldelight. UserInSessionDBQueries is moving to that package too. Both of them name a collection argument after its column in the singular, such as client_key and uid. Only queryUserByUids still says uids. Adding an alias or wrapper type would only hide the mismatch, so I will switch the imports to com.squareup.sqldelight and rename the parameter to uid in both overloads. The mapper's positional shape stays the same: uid, name, avatar_url, remarks, busi_buff, update_timestamp. The return type is still Query<T> or Query<UserDB>.

The rename affects named arguments. Any caller that writes uids = probably stops compiling, so I need to search for call sites and update them. Positional callers are unaffected. insertUser and the rest of the interface need a look for the same import dependency. A test should call both overloads with several uids and with an empty collection. It should also check that the mapper receives the columns in the order above.